Uploading a recorded voice for cloning should accept cases where the clone text or the voice name is absent. Today `uploadCloneMyRecordBody` requires both as non-null strings. That forces callers to make up placeholder values or fail to compile when those fields have no value.

Right now `uploadCloneMyRecordBody` takes `cloneText` and `voiceName` as non-null `String`. The upload path and language code are required, and the function already copes with a missing suffix by falling back to "aac". Around it, the view model and its helper functions are being reshaped. Fields are becoming internal, work functions are being renamed, and nullability is being adjusted in config loaders. Callers that hold the recorded text or chosen name as nullable values probably can't pass them through without forcing a value.

I'm widening only those two parameters to `String?`. I'm not inventing defaults at the call sites, because an empty string would look like a real value downstream. Inside the body, every use of `cloneText` and `voiceName` still needs a look. Where they go into `CloneVoiceBody`, that type's fields must accept null, or the function has to decide what to send when null. A test should call the function with null text and a null name and check that the upload still proceeds with whatever the body does for nulls.